The contractor use cases (search list, list, picker) expose their settings and observers through Java-style setter methods. In Kotlin this makes every view model call set-methods instead of plain property assignment. I want these exposed as mutable properties so callers configure them idiomatically and consistently across the view models.

Right now ContractorSearchListViewModel configures its contractorList inside an also block. It calls setNumberOfContractorsForLoad(25), rebuildContractorList(10), and then setContractorListObserver, setContractorsStateObserver and setContractorsKeywordObserver, each with a lambda that pushes values into a MutableLiveData. Other files are changing so that numberOfContractorsForLoad, contractorsStateObserver and contractorsKeywordObserver become assignable properties on the use case. The setter methods probably go away, so this caller would stop compiling. I switch those calls to property assignments. Each observer is assigned a function literal, so the lambda that writes it.value stays the same.

setContractorListObserver stays a method call here, as it also does in ContractorListViewModel. The picker, by contrast, assigns contractorListObserver as a property, so that interface likely differs and needs a look. rebuildContractorList(10) stays a call. Behaviour should be unchanged. A test should check that state and keyword updates from the use case still reach the LiveData.